The 20-second limit on forecast, units, chart and tabular API calls is stored in a field named as if it only governed login. That name misleads anyone reading the fragments. The field should be named for what it does: bound an ordinary data request.

In WeatherForecastFragment, the private field loginRequestTimeLimit holds 20000L. It is passed to withTimeout around forecastApi.getLatestPublishForecast(). Nothing about that call is a login. The same misnamed field, with the same value, bounds requests in MonitorChartsFragment, PredictTempForecastFragment, PenmanDataForecastFragment, ChartAriaFragment and DynamicTablesFragment. It was probably copied from login code. A reader could take it to be tied to authentication, or think that changing it affects login. I'm renaming it to requestTimeLimit in each fragment and keeping the value at 20000 ms.

I could pull the value into one shared constant instead of six private copies. That would change more than a name, though, and belongs in a separate change. I'm keeping this to a rename.

Every withTimeout use has to be updated. So does the KDoc in PenmanDataForecastFragment that mentions the old name. I'll grep for loginRequestTimeLimit afterwards to make sure none remain.

Behaviour does not change. On timeout the response stays null and the existing catch blocks still apply. A test needs to confirm only that the code still compiles and that timeouts still fall into the null-response branch.